When the vehicle answers a CAM config or maintenance request with a pending result and sends the real result later, the app only sees the "unknown" report. The final answer is dropped, so the caller never learns the actual key actuation or maintenance status. Also, after a config update is aborted or fails on malformed bulks, leftover bulks from that attempt linger and can leak into the next update. Both should end cleanly.

In consumeServiceGrantResult, CamConfigAgent first checks that the code is one of its reserved grants and that callInProgress is set, then clears the flag before it reports. A PENDING result is reported as unknown. Because the flag is already false, the vehicle's later final result for the same request fails the callInProgress check and returns false. CamMaintenanceAgent has the same flaw inside its mutex block. I could add a separate "awaiting final" state, but it is simpler to keep the flag set exactly when the result is PENDING. Each request then still gets at most one final callback, plus an unknown report for each pending result before it. The same one-line rule goes into the maintenance agent, and the comments need updating in both.

For bulks, handleConfigUpdateAbort cancels the watchdog but leaves pendingBulks as they are. The catch block for malformed bulks reports ERROR and also leaves them. I clear pendingBulks in both places so a later update starts empty. Tests should cover a PENDING grant followed by the vehicle's SUCCESS, for both maintenance and key actuation, with the final status reported last. They should also cover cancelled and errored updates, checking that stale bulks cause no extra reports.